Rows in the billing tabs list misbehave in three ways. When a chevron row's view is reused from a non-chevron row, it keeps stale accessibility behaviour. A title that is not a valid number can crash the amount calculation when a row is toggled. A row that was selected but has no invoice number shows as unchecked after rebinding. Rows should behave correctly no matter which view they reuse or what data they carry.

In the adapter's bind logic, the non-chevron branch sets up something special for accessibility, so that these rows are reported as neither clickable nor actionable. The chevron branch only shows the image. RecyclerView recycles holders, so a chevron row bound into a holder that last held a non-chevron row keeps that delegate. Clearing it with ViewCompat.setAccessibilityDelegate(holder.row_item, null) in the chevron branch restores the default. When a row is checked or unchecked, the code adds or subtracts `BigDecimal(title)`. That constructor throws on text that is not numeric. Using toBigDecimalOrNull() with the existing ZERO fallback keeps the total valid and avoids the crash. I prefer that to wrapping the call in try/catch.

The checked state comes only from selectedItems, which is keyed by invoice?.invoiceNumber. A row with a null invoice or number is never found there, even when selectedDataRows holds it. Also checking selectedDataRows.contains(row) fixes this. That relies on the row type's equals, which probably needs a look. Tests should cover recycling a non-chevron holder into a chevron row, a non-numeric title, and rebinding a selected row that has no invoice number.